The media scan job queries the device gallery for photos and videos taken during a journey, but it never closes the cursor that query returns. Each scan can leak a database cursor and its resources. The scan should close the gallery's cursor once it has read the entries, and it should still return the same results it does today.

The scan job probably asks the content resolver for gallery rows and walks the returned cursor to build its entries and sections, then drops the cursor without calling close. On a real device that leaves a window over the media database open until finalization, and StrictMode or the resolver may warn about it. The simplest fix is to close the cursor in a finally block or a try-with-resources around the read loop. That way it is released even when reading a row throws, or when the query yields an empty cursor. The query can also return null, so the close has to guard for that. I should check whether the video query and the image query are separate calls, since each needs the same treatment.

To pin this down, the test registers a gallery provider subclass whose query records every cursor it hands out. It adds one photo taken during the journey, then scans. It asserts that the scan still finds the one entry, that exactly one cursor was opened, and that this cursor is closed afterwards.